The profile details screen's view model has three problems. Network calls keep running after the screen goes away, because nothing cancels them when the view model is cleared, so results can arrive for a screen that no longer exists. The profile fetch error handler assumes every unexpected error is an HTTP error and can crash on anything else. A failed profile image update is only logged, so the user gets no message. Requests should be cancelled on teardown, unknown errors should be reported rather than crash, and a failed image update should tell the user to try again.

Right now each of the three subscriptions in the view model (the profile details fetch, UpdateClientImage, and the later String-returning call) gets its Disposable in onSubscribe and ignores it. There is no onCleared override, so nothing ever disposes those subscriptions. A compositeDisposable field is already referenced and probably declared elsewhere in the class, but these observers never add to it, and it is never disposed either. In the profile fetch's onError, the final else branch casts e straight to HttpException to check for a 400. Any throwable that fails the earlier checks and isn't an HttpException, such as a parsing or runtime error, throws a ClassCastException inside the error handler.

I'll add a dedicated CompositeDisposable, add d to it in each onSubscribe, and override onCleared so it disposes this new container and the existing compositeDisposable before calling super. A separate container keeps these three subscriptions clearly tracked without changing how the existing field is used elsewhere, which I still need to check. Disposing both covers anything already put into the old one. For the cast, I'll guard it with instanceof HttpException, so a non-HTTP error falls through to posting e.toString(). A 400 still uses Common().getExceptionBodyMessage, and IOException still maps to "Connection Problem". In UpdateClientImage's onError, I'll keep the log and also post "Failed to update profile image try again" to stringMutableLiveData, so the observer sees the failure the same way it sees other status messages.

One edge case: after dispose, the composite rejects and immediately disposes any later additions. That is fine, because the view model is done by then. Tests should cover three things. A non-HttpException error reaching the else branch must post its toString instead of crashing. A 400 HttpException must still post the parsed body message. A failed image update must emit the new message. Clearing the view model should leave the tracked disposables disposed.